The Android plugin activity and its progress dialog helper contain several misspelled identifiers: "massage" where "message" is meant, "sote" where "store" is meant in the store save-data flags, and "tarck" for "track" in the external-track setter's parameter. These typos make the code harder to read and search, and they invite new code to repeat the misspellings. Please fix the spelling across these private fields, parameters and the Javadoc tag that refers to them. Public method names and their behaviour must stay exactly as they are, because the Unity side calls them by name.

In the activity, the progress dialog text lives in `mTitle` and `mMassage`, which `SetDialogText` sets and the dialog-showing code passes to `dialog.SetProgressText`. The alert path stores its text in `m_alert_title` and `m_alert_massage`, set in `SetAlertDialog(String title, String massage)`, and reads them inside the UI-thread runnable. The Javadoc above that method also says `@param massage`. The store save-data state is tracked by three volatile booleans: `m_sote_savedata_load_flg`, `m_sote_savedata_state_load_flg` and `m_sote_savedata_state_flg`. `StoreDataLoad`, `StoreDataStateLoad` and the three `GetStoreSaveData...Flg` getters set and read them. `CARControllerSetExtTrack` takes a parameter spelled `tarck`. The progress dialog class has its own `mMassage` field, which `SetProgressText` assigns even though that method's parameter is already spelled `message`.

None of this changes behaviour. The names are simply misspelled, probably mistakes made early on and then copied from one place to the next. The getters already spell it "Store", so the fields behind them don't even match their own accessors. That mismatch is the kind of thing that makes someone grep for `store_savedata`, find nothing, and assume the state lives somewhere else.

I'm limiting the rename to private fields, method parameters and the Javadoc tag. `SetDialogText`, `SetAlertDialog`, `CARControllerSetExtTrack`, `GetStoreSaveDataLoadFlg` and the other public methods are probably called from Unity through reflection-style plugin calls that match on the method name as a string. Renaming any of those would break the C# side silently at runtime, with nothing from the Java compiler to warn me. Parameter names aren't part of the call signature Unity uses, so correcting `Massage` to `Message` and `tarck` to `track` in those signatures is harmless. The capitalized `Title`/`Message` parameters in `SetDialogText` don't match the usual Java style, but that isn't a spelling fix, so I'm leaving the casing alone.

The main risk is a partial rename. The volatile flags are written inside `runOnUiThread` runnables and read from getters on another thread. If a write in one anonymous class still used the old name while the field declaration didn't, the compiler would catch it. The opposite case wouldn't be caught: if I declared a new field and forgot to remove the old one, some writes could go to one field and the reads to the other. So I have to replace every occurrence, not add new declarations alongside the old ones. In `StoreDataStateLoad`, each branch of the null / "RECEIPT_START" / "BUY_START" check has to assign the same renamed field it assigned before, and the final `state_load_flg = true` has to stay last. Inside `SetAlertDialog` the parameter and the field now differ only by the `m_alert_` prefix, so the assignment `m_alert_message = message` must keep the prefix and not turn into a self-assignment.

In `ProgressDialogPlugin`, the `mMassage` field also needs renaming, and any reader of it inside that class needs updating too. I should check that class for other uses of the field beyond `SetProgressText`. I also need to search the whole project, including any Unity-side scripts or resources, for the old strings, in case something refers to these names indirectly.

For testing, a clean compile is the first check. Beyond that, a test should confirm that `SetDialogText` followed by showing the dialog passes the same title and message to `SetProgressText`. It should confirm that `SetAlertDialog` shows the given message. And it should confirm that after `StoreDataStateLoad` finishes, `GetStoreSaveDataStateLoadFlg` returns false for a "BUY_START" state and true when no state file exists, with `GetStoreSaveDataStateLoadCheckFlg` turning true in both cases.